The home screen's feed section is always empty and stays hidden. Tapping through to the full feed opens a screen with nothing on it. Players can't see what the rest of the tribe has been doing: who finished what, and how much XP and how many gems it earned. The home should show a short preview of the newest feed entries, taken from the server's feed. The feed screen should list the whole feed, newest first. Each row should show the player, what they did, and the XP and gems it paid.

Right now HomeViewModel loads live events, upcoming events and contests in its load coroutine, but nothing ever fills userFeeds. The class comment and the comment above the list binding adapters both say feeds will arrive with their own issue. The showUserFeeds binding adapter is just Unit, so even a filled list would never be drawn. UserFeedActivity is an empty AppCompatActivity. UserService and UserRepo have no way to fetch the feed. The cause is plainly that the feature was never built. There is no mis-wiring to fix.

First I add a "feeds" GET to UserService and a matching getUserFeeds on UserRepo, plus its implementation, which still needs a look. Then in the home load I call userRepo.getUserFeeds() next to the other calls and go through valueOrShowError the same way, so a failure shows the usual error and leaves the list alone. The home only gets a preview, so I take the first few entries with a HOME_FEEDS constant of 3 in the companion. This relies on the server returning newest first, which is what the endpoint is documented to do. take also copes with a feed shorter than three. The feeds activity gets its own UserFeedViewModel, which exposes the whole list as LiveData and loads only when savedInstanceState is null. That way a rotation keeps the list without fetching it again.

For drawing, I could write a dedicated feed RecyclerView adapter. PlainRowsAdapter is already used for plain rows, though, and the reward and event listing screens take the same approach. So I reuse it with R.layout.adapter_feeds. The row filling lives in a View.showFeed extension next to UserFeedActivity, and both the home and the full screen call it, so the two cannot drift apart. It passes name, title, and the XP/gems string through setRow. Null xps or gems show as 0. In the binding adapter I return early when the model is null. I create the adapter once and keep it by checking view.adapter first, and pass items.orEmpty() so a null list clears the rows. The cast to PlainRowsAdapter<UserFeed> is unchecked, but only this adapter ever sets one on that view. I also need to drop "feeds" from both the class comment and the binding-adapter comment.

Tests should check that the home keeps at most three entries, in server order, and that a failed fetch leaves userFeeds untouched. They should also check that the feed screen model publishes the full list, and that showFeed shows zero XP and zero gems when those fields are null.